Three places in MainActivity that save a sound to the notifications folder check whether the target file exists and then ignore the answer. The check does nothing and misleads readers into thinking it guards something. Saving should behave exactly as it does now, just without the pointless check.

In each of the three save routines, MainActivity builds a File for savepath + filename and calls exists() on it, but never stores or tests the result. Only the directory check on savepath matters: its value goes into exists, and mkdirs() runs when that is false. The file-level call has no side effect beyond a filesystem stat. It probably survived from an earlier idea of skipping or overwriting existing files. I could turn it into a real guard, but that would change behavior, since saving currently just opens the output stream and writes. So I'm deleting the stray statement in all three places and leaving everything else alone.

Edge cases stay the same. A missing directory is still created by mkdirs(), whose result is still unchecked, as the nearby comment notes. An existing file is still overwritten when the stream opens. Nothing else needs to change. A test should confirm that saving works both when the directory is missing and when the file already exists.